The tests for the main activity leave two behaviours unchecked. First, when a screen is added on top of the current one with a forward-add transition, the old screen should stay attached underneath until the change is over, and be gone once it ends. Nothing checks that it isn't dropped early, which would show a blank gap mid-animation, or left behind afterwards. Second, pressing the home key should be reported to analytics as the end of the session, giving "homekey" as the reason. Both should be pinned by tests so later refactors can't silently break them.

The existing sequence in MainActivityTest already checks that, after a run of refused changes, the next change is taken at once and a second one during it is refused. It goes through the `change` helper, so it only uses the default transition. The current screen is `home`, so this is a cheap place to also cover the add case. I'll call `activity.changeFragment` for decision_list_pay.json with TRANSACTION_DIR_FORWARD_ADD and a TAP change type, keeping the dex change as the one that gets refused. Right after `Host.idle(0)` the new DecisionListFragment is current and a change is still running, so `home.isAdded()` should still be true. After `Host.idle(550)` the change is over and `home.isAdded()` should be false. Checking both sides catches an old screen removed too early and one never removed at all.

The home key needs its own test. The activity probably learns about it from the system's close-dialogs broadcast, so I'll start a host with no extras and send ACTION_CLOSE_SYSTEM_DIALOGS with the "reason" extra set to "homekey". Then I'll idle and pause the controller, since a real home press is followed by a pause. If the pause reports its own event, the home-key event could come out in the wrong order or with the wrong reason. So I'll check the last event the agent recorded, not whether any event contains the text. The expected string is "session_ended homekey " with its trailing space, matching how the agent formats events. `agent.await(1)` makes sure at least one event has arrived before I read the list. I'll start the agent listening before the activity so nothing is missed.

This needs imports for Agent and java.util.List. The menu-screen tests get a companion check: a decision list opened from home starts with no saved page state.